The stats screen code still calls older helper accessors on PlanRepository and ViewUtils. Those helpers have since been reshaped into different APIs, so this code no longer matches them and must be brought in line. The screen should keep showing the same day range and cell order.

Right now getDayIndices reads the active plan's startDate through PlanRepository.getActivePlanWrap(). getStatsCells walks ViewUtils.getOrderHome() to order its placeholder cells. The helpers are being reworked across the project. Alongside this, other view models switch CheckInUtils.isCheckInAllowed and isCheckInEditAllowed from properties to calls, and add filterNotNull on emitted lists. I'm moving this file to getActivePlan() and the orderHome property. The chains stay the same: plan?.startDate and the loop over HomeViewType values. Renaming call sites is simpler than keeping the old wrappers alive.

The null path stays as it is. If there's no active plan or no startDate, getDayIndices still falls through its let. I should update the comment that names the ordering source so it doesn't point at a function that no longer exists. A test should check that the stats cell order matches ViewUtils.orderHome, and that getDayIndices returns null when there's no active plan.